In the order detail screen, tapping "cancel order" should not cancel the order immediately. The user should first be asked to confirm, and the order should be cancelled on the server only if they press OK. Otherwise a single stray tap can cancel an order by accident.

The fragment currently has no onCancelClick override of its own, so the inherited or default handling applies. That path probably cancels without any prompt. What I want is to show a CancelOrderDialog built with ConfirmOrderClickListener(this), so that only the positive button goes on to the server cancel. I also give it a negative button, labelled with R.string.ex_action_cancel and given a null listener, so tapping it just closes the dialog and nothing else happens. The dialog is created lazily into the existing `dialog` field and reused on later taps. That avoids stacking several instances when the button is pressed repeatedly.

I still need to check that ConfirmOrderClickListener actually calls the cancel request on the positive button and does nothing on the others. I also need to confirm that `activity` is non-null whenever this handler fires. A test should pin down three things: pressing cancel shows the dialog, choosing the negative button makes no server call, and choosing OK cancels the order exactly once.